The class that backs the intro ViewPager2 and wires up the language cards and YouTube player is named PlayerController. That name hides its real job as the intro pager's adapter and misleads anyone reading the intro screen code. It should get a name that says what it is, with behaviour unchanged.

Today IntroActivity creates a PlayerController with two IntroNextAction callbacks, sets it as the adapter on the ViewPager2 behind binding.thirdChild, and assigns an IntroHolder as its listener. The class binds view holders, attaches ClickAnimator and LanguageCardClickListener to the buttons, and is handed to YoutubeReadyListener as its host. So it is the pager adapter, not a player controller. I'm renaming it to IntroPagerAdapter instead of pulling the player logic out into a separate class. A pure rename keeps behaviour identical and limits the risk to compile-time references.

In this activity I need to update the import, the field type and the constructor call. The constructor arguments stay the same. Every other file that refers to the class also has to switch: ClickAnimator's field, constructor and local variable, LanguageCardClickListener's owner, and YoutubeReadyListener's host. The overlay listener in the adapter is also being renamed, to NoOpClickListener. Because the activity keeps the adapter in a public field, anything else that reads it probably needs a look too. No new test is needed beyond a clean build and checking that the intro pager still binds its pages and that tapping a language card behaves as before.